The app launcher test always forces Robolectric's native graphics mode. That mode only works on some platforms (x86_64 Linux, macOS), so the launcher fails to run anywhere else, even though printing the runtime log, errors and widget tree doesn't need graphics. It should run everywhere and write target/screenshot.png only when native graphics is explicitly requested.

Today AppLauncher carries a class-level GraphicsMode annotation set to NATIVE. That makes Robolectric load its native graphics on every run. On a platform without that support, probably even the non-graphical work fails: loading assets/js/startup.js, reporting whether main ran, and printing the active form's widget tree. I want the default to be Robolectric's normal mode, with native drawing opt-in. Robolectric already reads the robolectric.graphicsMode system property, so I drop the annotation and its import and let the property decide. I could keep the annotation and catch failures around the drawing, but then non-native platforms would still break when the mode starts up.

Without native mode, drawing the decor view into a Bitmap gives nothing useful, so the screenshot step should not run. After printing the form tree, I check System.getProperty("robolectric.graphicsMode") against "NATIVE". If it doesn't match, I print a hint telling the user to run with -Drobolectric.graphicsMode=NATIVE and return early. The comparison is exact and case-sensitive, so a lowercase value skips the screenshot even if Robolectric accepts it; I accept that. The class Javadoc needs updating to say the screenshot happens only in native mode, and the README may need a look. A run without the property should finish with the skip message and no screenshot. A run with the property should still write the PNG.